The shared binding class that many activities use to hold a root view plus six child views has the opaque name `f4_2`, which says nothing about what it does. Give it a descriptive name so the screens that depend on it can be read and maintained more easily.

Every activity here, including ExcelExportActivity, InspirationActivity, SelfActivity and the AI message screens, keeps a public `binding` field typed as `androidx.appcompat.widget.f4_2`. Each builds it from a root view, six more view arguments (ExcelExportActivity passes `root` again as one of them) and a trailing int, then calls `setContentView(binding.getRoot())`. The name tells a reader nothing. The class is really a general holder for a root plus six views, so I am renaming it `SixViewBinding`. I am not replacing it with per-screen binding classes, because that would touch far more code and change behaviour.

This is a rename only. The constructor arguments, the int codes (12, 17, 26 and so on) and the casts all stay as they are. The class file itself has to change, and so does every reference to it: both fully qualified uses and plain imports. Some of those sit in files I haven't opened yet, so I will search the whole project for leftover `f4_2` references. A clean build is the main check, and launching a few of these screens confirms that their layouts still bind.